The restaurant detail activity test reads the "restaurant" shared preferences with a bare 0 as the mode. A reader has to know the constant to see what is meant. The test should name the mode it uses, so its intent is clear and it reads like the rest of the Android code.

In ReataurantDetailActivityTest, two assertions check what the basket and info screens read: "delivery" should be "2.50" and "firstUser" should be "YES". Both fetch the "restaurant" preferences through RuntimeEnvironment.getApplication().getSharedPreferences with a literal 0. That value is Context.MODE_PRIVATE, so nothing is wrong at runtime. The literal just hides the meaning and probably does not match how the production code opens the same file, which still needs a look.

I will swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. I considered pulling the preferences into a local variable, but that is a bigger change than the readability fix I want. Neither the values nor the keys change, so the test should still pin down the same stored delivery charge and first-user flag. Its result should not move. The TinyDB rating check stays as it is.